After the user acknowledges the vendor note or the player-overlay lock notice, the screen should stop showing that notice. Today the notice flags in state are not reliably updated this way. The state flows should be updated directly so the UI reflects the change.

In PlayerActionTask's switch, two branches update editor state. One puts Boolean.TRUE into editor.vendorNoteState. The other first writes "lock_player_overlay_notice_shown" to preferences and then puts TRUE into editor.overlayNoticeState. Both go through a two-argument emit(null, value) call on the MutableStateFlow. That looks like the suspending emit being called with a null continuation from plain, non-suspending code. Probably that call does not behave as a normal synchronous update, so collectors may not see the new value and the notice can stay on screen.

For a MutableStateFlow the plain synchronous way to set state is setValue. It needs no coroutine context and matches what this switch needs. I'll keep the getClass() null checks and the preference write as they are, and change only the two updates. A test should check that after each branch runs, the matching flow's value is TRUE. For the overlay branch it should also check that the preference flag is persisted.